The hand-written data-binding classes in the circle module look up variable ids in `com.lorsato.circle.BR2` rather than the module's standard `BR` class. Every binding should use `com.lorsato.circle.BR`, so the ids it checks match the ones callers pass and the project builds and binds consistently.

Today `MaterialSingleTopBindingImpl.setVariable` accepts a variable only when `BR2.model == variableId`, and it passes that value to `setViewModel`. Its sibling bindings do the same thing: they compare against `BR2.model`, `BR2.text` and `BR2.flag`, and they call `notifyPropertyChanged` with the `BR2` ids. Callers and the data-binding runtime probably use the ids from the module's `BR` class. If `BR2` disagrees with that class, or goes away, then `setVariable` returns false for the real id and the model never gets bound. I will change the import to `com.lorsato.circle.BR` and update each reference. The other option would be to keep `BR2` around as an alias, but that still leaves two sources of ids that can drift apart.

The same edit has to go into every binding class in this module that references `BR2`. I still need to grep for any leftover uses, including in Kotlin sources and in the other base bindings. A test should check two things. First, calling `setVariable(BR.model, model)` returns true and stores the model. Second, any other id returns false.